The conversation code names the same pair of user ids differently in each class: userId/threadKey in some listeners, firstId/secondId in others, and double-underscore locals in the argument parser. This makes it hard to tell which id is the current user. Use one consistent, readable naming throughout.

Today ConversationFragmentArgs.fromBundle reads "userId" and "threadId" into locals named __userId and __threadId. The required-key and null checks are fine, but the underscore prefix is noise and reads oddly next to the rest of the code. The parsing itself stays the same: a missing key throws, a null userId throws, and threadId may be null. I only rename the locals to userId and threadId and pass them to the constructor. The error messages use the bundle key strings, which are unchanged.

Across the other classes the two participant ids go by userId/threadKey and firstId/secondId. "threadKey" is especially misleading, since it is a user id and not a thread id. I rename them to myId and otherId in ThreadAddedListener, ThreadAddFailureListener, ThreadQuerySuccessListener, ThreadQueryFailureListener and CreateConversationListener, and keep argument order so calls to setupMessages and createChannel stay correct. Onsuccess's parameter becomes result because it is a Void, not a document reference. Behaviour should not change. An existing fromBundle test with missing and null keys should still pass.